The repository-creation test checks method completion by constructing an internal completion closure directly, passing positional arguments to a class whose name is unclear. It also calls internal helpers for the parameter variants and the coroutine scope. Any refactoring of the contributor's internals breaks the test. It also never checks what a user sees: which method names are offered for a typed prefix, and which parameter lists appear after one is picked. The test should drive completion the way the IDE does, from typing to choosing a parameter list, and confirm that the chosen method ends up in the repository.

Today the test builds a `GenerateRepositoryMethodContext` for a method named `findByNameAndAgeGreaterThan`. It asks `getRepositoryMethodParameters` for the derived parameters and then calls `collectSuggestedParametersVariants` to get the plain, paged, sorted, limited and sorted-plus-limited lists. It then instantiates the closure class by hand, with a null, the last variant, an insertion context, the project, the repo, the owner, a throwaway `LookupElement` and a fresh contributor. Finally it runs the closure in `getDataRepositoryIntentionCoroutineScope`. Every one of those is an implementation detail. The closure's constructor shape in particular can change with any edit to the lambda inside the contributor. Meanwhile the part users care about goes untested: the list of method names offered and the lookup of parameter lists.

I keep the first check, where `getRepositoryMethodParameters` yields "String name, int ageIsGreaterThan". It covers name-based parameter derivation cheaply and does not depend on the closure. Everything after it I replace with the real entry points. I fetch the contributor as it is registered under "com.intellij.completion.contributor" through `TestPsi.extension`, rather than constructing one, so the registration is exercised too. I add a method being typed, `findByNameAnd`, and call `fillCompletionVariants` with `CompletionParameters` on its name identifier and a `CompletionResultSet`. I expect the offered lookup strings to be exactly findByNameAndId, findByNameAndName and findByNameAndAge, in that order. That pins both the property walk and its ordering.

Next I call `handleInsert` on the last offered item with an `InsertionContext` at the end of the typed identifier. This should pop up a second lookup of parameter lists, and I read that through `LookupManager.getInstance(project).shown`. The parameter naming now comes from a plain `Age` part, so the five expected entries use "int age" rather than "ageIsGreaterThan". Otherwise they keep the same order as before: bare, then Pageable, Sort, Limit, and Sort with Limit. Picking the last one via `handleInsert` should create `List<Owner> findByNameAndAge(String name, int age, Sort sort, Limit limit)`. I compare against the same rendered signature format the test already uses.

The main edge case is timing. The parameter-variant lookup and the method creation run asynchronously, probably on the data-repository coroutine scope. Asserting right after `handleInsert` would race. I could expose the scope and join it, but that would bring back the coupling to internals I am removing. So I add a small polling helper instead. It checks the condition every 20 ms until it holds or 5000 ms pass, then asserts the condition one last time so a timeout fails clearly. I wait first for the lookup to be non-empty, then for the repo's last method to be named findByNameAndAge, before inspecting its signature.

For imports, I drop `LookupElement`, the closure class, `collectSuggestedParametersVariants` and `getDataRepositoryIntentionCoroutineScope`. I add `CompletionParameters`, `CompletionResultSet`, `CompletionType` and `LookupManager`. The test environment must support a no-argument `CompletionResultSet` exposing `elements`, the seven-argument `CompletionParameters` constructor, and a `shown` list on the lookup manager. Whether these support pieces already exist needs a look, and they may have to be extended alongside this test.

The test should then pin down four things. The offered method names and their order. The five parameter lists in the lookup. That choosing one actually adds the method with that return type and those parameters. And, as before, the derived parameters for a fully written method name.